Several static layout fields on UiDrawer have names that do not match what they hold. For example, defaultColorIndex is really the top of the content area, and fontHeight is really the full screen height. Rename them to match their use so layout code and the tests that compute tap positions read correctly.

In UiDrawer, defaultColorIndex (25) holds no colour. Callers add row offsets to it to get the y where content starts. fontHeight is set from GameCanvas.height, and ChatDialogScreen positions soft keys at fontHeight - 20. screenWidthUnit is subtracted from the height to place the scroll bar. tabCount is assigned a column count. textMode picks outline drawing in drawPlainText. yes decides whether the back button is drawn. These names mislead anyone working out tap coordinates. The plan is contentTop, fullHeight, listBottomMargin, shopColumns, textOutline and showCloseButton.

This is a pure rename with no change in value or behaviour. Every reference has to move together: ChatDialogScreen, probably other screens, and ServerPagesTest. The test taps at contentTop plus row offsets, and its cursorRow and selectedOption assertions should still pass unchanged. That confirms the geometry is untouched.